The remote-screen tests do not reach the remote screen the way the app does. They connect the gimbal and then start the remote activity directly, with the intent the connection dialog's remote button builds. Users reach that screen through home's camera card and then the camera screen's Bluetooth icon. The joystick test, and the tests that reuse its helper, should open the remote screen by that route, so they exercise what users actually do.

Right now RemoteJoystickTest.openRemote grants the Bluetooth and location permissions and walks the user's connection path: splash, Agree, home's Bluetooth button, a tap on the scanned gimbal. It then fires a hand-built RemoteActivity intent. GimbalSettingTest and RemoteSpeedTest lean on the same idea, and GimbalSettingTest repeats the whole connect sequence inline. The route through the camera screen's Bluetooth icon is what the app really uses, and CameraRemoteRouteTest.openRemote already drives it. So I want openRemote to simply delegate there rather than grow a second copy of that navigation. GimbalSettingTest can then drop its inlined sequence and the imports it needed, and its class comment should name the camera route.

One caller can't switch. When RemoteSpeedTest goes through the camera route, its pitch switch's 0xC3 write goes out while the axis is closed, because the page is filled again after the tap. So I'm keeping the old body under a new name, openRemoteByIntent, and pointing RemoteSpeedTest's static import at it. The javadoc will record why. The joystick test's class comment should also say that the screen is opened from the camera screen's Bluetooth icon. What the tests need to pin down stays the same: the joystick command 103 with the knob's speeds, the gimbal turning right and up (twice as far right), and the stop on release. The only difference is that these now hold when the screen is reached the real way.